Pointer presses, drags and releases in Minuet go through a scheduler whose operations are named for generic requests (submit, cancel, prioritize), which hides the long-press timing they actually perform. Pointer timing should read as press, drag and release, matching the gestures.

Right now processPointerPressed calls RequestScheduler.submit, processPointerReleased calls cancel, and processPointerDragged calls prioritize. The comment above the press handler already describes the real behaviour: a held press becomes a long press, and a drag or a release ends it. Nothing in "submit", "cancel" or "prioritize" says that, so anyone reading the handlers has to go into the scheduler to learn what a drag does. I would rather give the pointer work its own scheduler, with press, drag and release as entry points, than rename methods on a class that sounds general-purpose and may have other callers. Whether anything else still uses RequestScheduler needs a look before I touch it.

In the new scheduler, press hands the listener one immediate dispatchPress and then lets the worker repeat it after a delay. A press that arrives while any slot is busy is dropped. Drag produces a dispatchGesture from the displaced press or the previous drag to the new point, and does nothing if no gesture is active. Release clears the slots and resets the tick count. The PointerEvent doc comment that names the scheduler changes along with this. Tests should cover four cases: holding a press produces repeated dispatches; a drag after a press yields one gesture from the press position; a drag with no press dispatches nothing; and a release stops any further repeats.